The view helper class `AppUtils2` in `app.live.util` has a vague, numbered name that says nothing about its contents. It actually holds view and UI helpers like setting heights, drawables, backgrounds, density and soft input. Give it a descriptive name so that callers across the modules read clearly and nobody has to guess what belongs in it.

`AppUtils2` holds static helpers that work on views. Among them are `setHeight`, `setCompoundDrawableIds`, `setRightDrawable`, `setGradientBackground`, `setCornerFillBackground`, `addViewIfAbsent`, `dpToPx`, `initDensity` and `setSoftInputVisible`, along with some colour constants. The "2" suffix suggests a second general bucket. I am renaming the class to `ViewUtils` and keeping it in the same package. That is a plain rename with no change in behaviour, and it is simpler than splitting the helpers into several classes, which would touch far more call sites for little gain.

In this banner layout, only the import and the single `setHeight` call in the post runnable change. The width guard and the `* 75 / 375` ratio stay as they are. Every other caller needs the same swap. That covers the picker views, `RefreshFragment`, `BaseApplication`, `WheelView`, the dialogs and layouts, `BNCountView`, `ExpandableItem` and `SoftKeyboardHelper`, which uses the class without an import because it probably lives in the same package. Reflection or proguard rules that name the old class probably still need a look. No new test is needed. A clean build across all modules confirms that no reference to the old name remains.